The onboarding tour view models expose their data through Java-style getter methods such as getFooterText(), getOpenUrlEvents(), getItems() and getHelpItems(). From Kotlin this reads awkwardly. The tour fragments should read these values as idiomatic Kotlin properties, with the same data and behavior as today.

Right now TourNewAuthFragment sets binding.footer.text from viewModel.getFooterText() and collects viewModel.getOpenUrlEvents() in viewLifecycleScope. The push-step fragment fills its adapter from viewModel.getItems(), and TourPushHelpDialogFragment does the same from viewModel.getHelpItems(). These are plain accessors with no arguments. I'm turning them into read-only properties on the view models (footerText, openUrlEvents, items, helpItems) and updating the callers to match. I'm not adding Kotlin-side wrappers next to the old methods, because that would leave two ways to read the same value.

The main edge case is whether each getter builds a new value on every call. If getOpenUrlEvents() made a fresh flow per call, a property with a custom get() keeps that behavior. A stored val would cache it, which may or may not be fine, so each view model still needs a look. Collection stays in viewLifecycleScope, so nothing there changes. Existing view model tests should switch to the property names and still check that the footer text, item lists and URL events come out the same.